The GraphQL operation classes override their Query/Mutation contract through single-letter methods (a through e). These names don't say what each one returns, so the queries are hard to read and maintain. Give them descriptive names matching their role: adapter, id, document, root field, variable serialization.

In VisitorCanChallengeMylistMissionQuery the overrides a(), b(), c(), d() and e() each already carry a comment naming their purpose. a() is the response adapter, b() the operation id hash, c() the OPERATION_DOCUMENT, d() the root CompiledField and e() the variable writer. The comments are doing the work the names should do. I rename them to adapter(), id(), document(), rootField() and serializeVariables(). I leave the bodies alone: same UserAccountMissionAdapter call, same hash string, same selections.

Since these are overrides, the Query and Mutation interfaces they implement have to be renamed too, probably in files I still need to check. So do every other operation class, such as PurchaseModalQuery, MyPageMyListQuery, SignUpPromotionQuery and ReadKandokuEpisodeMutation, or the build breaks. Any caller still invoking a() through e() needs updating. Some classes also rename their nested Data to Data2, which touches their Query type argument.

A test should pin that id() returns the unchanged hash and that document() returns OPERATION_DOCUMENT.